When buying a product fails because the network request itself fails, the loading indicator goes away but nothing else happens. The user gets no explanation. Show a "network unavailable" style error message in that case so the user knows the purchase attempt did not go through.

In BuyProductCallback, onFailure only calls activity.hideIndicator(). The comment notes that the indicator is hidden on both failure and response, so it never stays stuck. A transport failure, though, is silent: the spinner vanishes and the screen looks as if nothing happened. The fix is to report the failure through ProductActivity's own error display, showError, using a localized string resource. I prefer the resource over a hard-coded message or the Throwable's text, because the throwable's message is technical and probably not translated. That means importing the app's R class and adding a net_unavailable string to the resources, which is one of the other files that has to change.

hideIndicator stays first so the indicator still clears before the message appears. I should check that showError exists on ProductActivity and is safe to call from the Retrofit callback thread. A test should pin down that a simulated onFailure both hides the indicator and shows the network-unavailable message.